A few spots in the game canvas code are harder to read than they need to be. Some locals have names that say nothing about what they hold: a byte buffer that later goes to setSharedBytes, and short arrays that are passed to Sprite.create as its third argument. Several plain null values also carry array type casts that add noise without adding meaning. I'd like these cleaned up so the loaders and the effect and ending sprite setup read clearly. Behaviour must stay exactly the same, because this is purely for readability.

The code works, but a few places read poorly. In the level-data loader, a local byte array called `array` is sized to `imageCount` and filled with one byte per entry, each the low byte of a `readShort()`. It is then passed straight to `setSharedBytes`. In the effect sprite setup and in `loadEndingExtras`, a local `short[]` called `ss` is built and passed as the third argument of `Sprite.create`. Elsewhere, null values carry casts: `(short[]) null` as the last argument to `loadFrameList`, and `(byte[][][]) null` and `(byte[][]) null` on assignments to `levelMaps`, `routePointY` and `effectState`.

For the renames, I name each local after where it ends up. The loader buffer exists only to feed `setSharedBytes`, so `sharedBytes` is the honest name. It ties the fill loop to its use without my having to claim what the bytes mean to the game. The `ss` arrays become `colors`. In the effect loop, the comment already says values 0 to 3 produce a one-element array and values 4 and 5 leave it null. The ending code puts 256 in that slot. I read the third `Sprite.create` parameter as a colour or palette choice, but that is probably right rather than certain, so I will check `Sprite.create` before settling on the name. Renaming the field or method itself is out of scope.

Dropping the casts on field assignments cannot change anything. The target type is the field's declared type, and a bare `null` converts to any reference type. The casts on the `loadFrameList` call arguments are the risky ones. If `loadFrameList` has an overload that differs only in the type of its last parameter, `(short[]) null` is what chooses between them, and a bare `null` would be ambiguous or pick a different method. I need to search for every `loadFrameList` declaration first. If there is a single signature, removing the cast is safe. Otherwise, the cast stays.

I am leaving some things as they are. The `walkable = (boolean[][]) null` cast in the same teardown block is left alone in this pass. The effect setup assigns `effectState = null` and then immediately allocates a new array. That first assignment is redundant, but it is harmless, and touching it would mix a logic edit into a naming pass. `loadEndingExtras` also has an unused `spare` local that I am not touching. I am also not changing the odd `(short)(0 + tile)` form.

Edge cases are minimal because each rename is confined to one method body. The main risk is a shadowing collision. If the class already has a field named `sharedBytes` or `colors`, the new local would hide it within that method. That is only a problem if the method also reads the field, so I will check the enclosing class for those names. The effect loop still creates 20 sprites, and roughly a third of them still get a null array when `randomInRange(0, 5)` returns 4 or 5. The loader still reads the same bytes in the same order before closing the stream.

Nothing else needs to change with this, because the locals do not escape their methods. Since behaviour should be identical, a test mostly has to show that nothing shifted. Loading the level data file should give the same `enemyPaths` and the same bytes to `setSharedBytes` as before. `loadEndingExtras` should still give `noteSprite` a one-element array holding 256. A clean compile with no ambiguous-call errors at the two `loadFrameList` call sites confirms that the cast removal resolved to the same method.